Tidy up SetSpawnCommand without changing its behaviour. The clan owner string is declared as null and then assigned on the next line, which is pointless. The ChunksData returned by isExtensionChunk has a vague name next to chunksData, so the two are easy to mix up. Make both easier to read.

In the set-spawn path, owner starts as null and is overwritten on the next line with PlayerAPI.getInstance().getPlayerClan(p.getName()).getTagNoColor(). The null start serves no purpose, since nothing reads owner in between. I'll fold it into one initialized declaration. That also makes clear owner is never left at a placeholder null here. If getPlayerClan can return null, the call would throw either way, and this cleanup leaves that as it is.

Further down, the ChunksData that LandsAPI.getInstance().isExtensionChunk(ch) returns is named data. A few lines later comes chunksData, fetched from getBaseData(), and the two names are easy to confuse. Since a non-null result supplies the base land's id, I'll rename it baseLand, which describes what it is. The null check and the reassignment of id stay the same. This is a pure refactor, so no new test is needed. The existing set-spawn behaviour on both extension chunks and base chunks should stay as it is.